Null checks on parameters across the app go through an opaque helper, c3.i_2.e, and equality checks through c3.i_2.a. A reader cannot tell what these calls do without tracing them. The same checks should be expressed through the standard Kotlin runtime null-check and equality helpers, so the intent is obvious where they are used. Behaviour should stay the same.

In UriListHandler, both branches of the switch on kind pass the picked list through c3.i_2.e(list, "uris") before building a BatchPdfJob. The default branch also passes the generated file name through c3.i_2.e(concat, "nombre"). Kind 0 reports through StateSetter mode 4 and the default branch through mode 3. The helper's name says nothing, but every call site uses it as a null-check that carries the parameter name. So I want to call Intrinsics.checkNotNullParameter directly with the same names. I also need to add the import of kotlin.jvm.internal.Intrinsics.

The same substitution has to happen everywhere else c3.i_2.e appears, for example in Message, LazyListContent, FileListLambda, DeleteUnusedFiles and VehicleFormKt. Comments that name the helper, such as the ones in Message and EntityInsertAdapter, need updating too. Where c3.i_2.a is used as an equality test, as in FlowRowChipsContent, I switch it to Intrinsics.areEqual. I keep the argument names exactly as they are, including "$this$LazyColumn" and "nombre", because any exception message would show them. Before dropping c3.i_2, I should check that the replacements really behave the same, including on null. A test should confirm that a null list still throws with "uris" in the message, and that a valid list still launches the job.